The image-handling code in several activity result handlers uses throwaway local names for bitmaps and files, such as b, bb, bitmapsss, fil, eil and nile. The vehicle-fault screen's camera and gallery branches are among them. These names make the handlers hard to read and review. The locals should carry descriptive names, with behaviour left exactly the same.

In the vehicle-fault screen's onActivityResult, case 9 takes the camera result from data.getExtras().get("data") into a Bitmap named b. It logs the byte count and compresses it twice with uiTools.compressScale: once into the bbitmap field and once for the preview in img_cg_paizhao. The gallery branch does the same with a bitmap named bb loaded through MediaStore.Images.Media.getBitmap. The two branches do the same job under two opaque names. I'll call the local imageBitmap in both, since each sits in its own case block. That also matches the name I'm giving the gallery bitmaps in the identity-verification and profile screens.

This is a pure rename. I'm not merging the two compressScale calls into one, and I'm not changing the catch-NullPointerException handling for cancelled picks, because either would change behaviour. The only extra is a blank line at the end of the gallery branch's try block.

The welcome screen gets the same treatment in both places it sets up the download folder: folder, errFile and heardFile.

No test can tell a rename apart. A compile check, plus a quick camera and gallery pick to confirm the preview and bbitmap still get set, is enough.